The ad-download interception code and several other classes still log through the library's old LogUtil helper, calling it in several different ways: logWithTag, a two-argument log, a one-argument log, and d. The library's logging entry point is moving to LogUtils. Until every caller moves, the project will not build cleanly against the library, and log calls stay inconsistent across the codebase. I want every call site switched to LogUtils, tagged messages routed through one consistent tagged call, and the messages and surrounding behaviour left exactly as they are.

Right now AdDownloadInterceptor imports com.nextjoy.library.log.LogUtil and sends every diagnostic through LogUtil.logWithTag(TAG, message). That covers cancelling and removing a download, checking a finished download and a notification click against GlobalAdInterceptor.isAdDownloadUrl, the confirm dialogs, intercepting enqueue requests, and unregistering the receiver. The other classes use the same helper differently. ActivityInterceptor also uses logWithTag. GlobalAdInterceptor calls LogUtil.log(TAG, msg). CesuFragment calls LogUtil.log(msg) without a tag. TVSelectVideoPopup calls LogUtil.d(msg).

The need comes from the library side: the logging helper is moving to LogUtils. Every import and call site that names LogUtil has to follow. Otherwise these files probably stop compiling once the old class is gone, or they keep depending on a name the library no longer intends to maintain. I should confirm in the library module exactly which overloads LogUtils offers. In particular I need d(String tag, String msg), d(String msg) and log(String msg), because my mapping depends on them.

For the tagged calls I am mapping both logWithTag(TAG, msg) and log(TAG, msg) onto LogUtils.d(TAG, msg). That gives the interceptors one tagged form, so filtering on TAG keeps working across AdDownloadInterceptor, ActivityInterceptor and GlobalAdInterceptor. One alternative is to keep a LogUtil facade that forwards to LogUtils. That would spare the call sites, but it leaves two names for the same thing, and the inconsistency is part of what I want gone. The untagged calls keep their shape: LogUtil.log(msg) becomes LogUtils.log(msg) in CesuFragment, and LogUtil.d(msg) becomes LogUtils.d(msg) in TVSelectVideoPopup. That keeps the change mechanical in those files and avoids inventing tags for them.

The edge cases are mostly about not disturbing what sits around the log lines. Every message string stays identical, including the concatenated downloadId, uri, url and e.getMessage() parts. The calls that sit inside lambdas keep their place. In the enqueue confirm dialog, the positive button still calls dm.enqueue(request) before logging, and the failure path still shows ToastUtil.showToast("下载失败，请重试"). In ActivityInterceptor, e.printStackTrace() and the rethrow as RuntimeException stay where they are. GlobalAdInterceptor has a multi-line concatenation in the "拦截跳转" message, so only the receiver and method name change and the continuation line is left alone. If LogUtils.d at the tagged call sites logs at a different level or behaves differently than logWithTag did, that changes what shows up in logcat. I should check the library before treating it as purely cosmetic.

Beyond the files I am touching, there are probably further references to LogUtil elsewhere in the project. A project-wide search for the old import and for each old method name (logWithTag, log, d on LogUtil) is needed so that nothing is left behind. Any file that uses a wildcard import or a fully qualified name would be easy to miss. Static imports of LogUtil members would be too.

For verification, the main check is that the whole project compiles against the library with no remaining reference to LogUtil. It also has to compile with no call to an overload that LogUtils lacks. Beyond that, a quick run with logging enabled should show the interceptor messages still appearing under their TAG. Useful triggers are a cancelled ad download, an intercepted enqueue, and a failed unregister. CesuFragment's untagged speed-test messages should still appear as well. Behaviour tests for the download dialogs or activity hooking should pass unchanged, since the control flow does not move.